The options decoding test builds its parameter blocks with bare hex parameter identifiers such as 0x08, 0x01, 0x85 and 0x83. A reader has to know the IrLAP parameter table to tell which is link disconnect, baud rate, additional BOFs or data size. The value bits in the same calls already use named constants from Options. The identifiers should be named too, so the test reads clearly and stays tied to the identifiers the decoder itself recognises. The tested behaviour and the expected values must not change.

The test builds raw parameter blocks with the options(...) helper. Each block is an identifier byte, a length byte, then the value bytes. The value bytes already use named bits such as Options.LD20, Options.LD3, Options.BOF12, Options.BOF48, Options.DS2048 and Options.DS64. The identifiers are still literals: 0x08 for link disconnect, 0x01 for baud rate (with the two-byte value 0, 0x3e), 0x85 for additional BOFs and 0x83 for data size. That mix is the problem. The identifiers need a protocol table to read, and if Options ever moved away from them the test would not point at the cause.

I plan to use Options.PI_LINKDIS, PI_BAUD, PI_ADDBOF and PI_DATASIZE, which Options should already define for its own parsing. I could add private constants in the test instead, but that would only copy the same magic numbers into a second place. Using the production names keeps one source of truth. Before switching, I need to check that each constant holds exactly the byte the literal had: 0x08, 0x01, 0x85 and 0x83. If any differs, a test that looks unchanged would quietly check something else. I also need to check that the constants' type fits the helper's parameters, since the literals are plain ints.

Nothing else in the test changes. The lengths, the value bytes and the expected results stay as they are: 20 and 9600 after matching, 40 when nothing matches, 3 for a lone LD3 and for LD3 after a two-byte baud entry, BOF counts 1, 4 and 11, and data sizes 2048 and 64. The case with the baud entry first still matters, because it pins that the decoder skips a multi-byte parameter correctly. This is a readability change only, so the test should pass exactly as before.